On the Google Drive course detail screen, the payment sheet and the course it belongs to are not wired together. Applying a coupon does not reliably show the "applied" or "invalid" result: it can fail, and the coupon entry row can stay on screen. The demo request path cannot see which course was picked. Closing the payment sheet through the fragment may not close it either. The wanted outcome is a working sheet. A coupon result should replace the entry row with a green tick or a red cross and a message. The selected course should be available to both the payment flow and the demo request.

Today the fragment declares the sheet under the name bottomSheetDialog and the coupon text box as couponField. showDiscount hides couponInputLayout and then fills couponResultLayout, couponStatusIcon and couponMessageView. In onCreateView the fragment calls courseViewModel3.getSelectedGDCourse(this) and throws the result away. A comment claims the course arrives later through CourseDetailListener callbacks. dismissBottomSheet checks bottomSheetDialog for null and isShowing before it dismisses.

The cause is a name mismatch between the fragment and the code that builds the payment sheet and handles the demo request. That code probably binds the sheet as paymentDialog and the coupon views as couponInput, applyCouponText, submitCouponLayout, couponMessageLayout, couponIcon and couponMessage. It reads the course as course, and it hides the coupon entry row through couponLayout. Under the fragment's current names those fields are either never declared or never assigned. So showDiscount most likely touches null views, and dismissBottomSheet checks a dialog that is never set. The course comment is probably wrong too: the lookup returns the selected model, and nothing stores it.

One option is to change every caller to the fragment's current names. The sheet builder looks shared with other payment fragments such as FolderAllCoursesFragment, which already uses paymentDialog, so that would spread the change further. I'd rather make this fragment match. I rename bottomSheetDialog to paymentDialog and couponField to couponInput. I declare applyCouponText, submitCouponLayout and the three coupon result fields the builder fills. I switch showDiscount to hide couponLayout. couponResultLayout, couponStatusIcon and couponMessageView stay in place because the body of showDiscount is written against them. At the top of each showDiscount call I point them at the builder's views, so they always refer to the sheet that is currently open. For the course, I store the lookup result in courseModel and mirror it into course, so readers of either name see the same object. I also fix the comment.

Some edge cases remain. If showDiscount runs before any sheet has been built, couponMessageLayout is still null, and the aliasing just copies that null. The method does not guard against it, so only a response that arrives after the sheet exists is handled. The aliasing also overwrites whatever those three fields held before, which is intended. If getSelectedGDCourse returns null, both course and courseModel end up null. I still need to check how the demo handler deals with that. dismissBottomSheet keeps its null-and-showing check, so it stays safe to call more than once.

Other code needs a look. Any reference to bottomSheetDialog or couponField in this fragment or its helpers must move to the new names, or the build will break. The sheet builder must really assign paymentDialog and the coupon views on this fragment. I also need to confirm that couponLayout is the entry row the builder binds.

A test should call showDiscount with a non-null DiscountModel after the sheet is built. It should check that couponLayout is gone and the result layout is visible with the success colour and the coupon message. With null, it should show the red cross and the error colour. It should check that after view creation course and courseModel are the same object the view model returned. Finally, it should check that dismissBottomSheet closes the open paymentDialog and does nothing when there is no sheet.